The unfixed-schedule settings screen binds its click handlers to view IDs that probably do not match what its layout now uses. Because each handler is looked up as a required view, a missing ID means the screen can fail to open, and even where it opens the handlers end up on the wrong views. The handlers should attach to the back arrow, the hospital row, the address field, the fee field, and the previous-month and next-month buttons, so that each one reaches the activity's onClick.

The binding constructor looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The IDs it asks for are back, tv_plus_category, tv_select_mode, tv_ptice, tv_status and tv_stoppage. Those look like a category, mode, price and status form, not a schedule screen with a hospital, an address, a fee and month navigation. findRequiredView throws when the ID is absent from the inflated hierarchy. So if the layout carries iv_back, ll_hospital, tv_address, tv_fee, btn_pre_month and btn_next_month instead, the activity probably crashes on bind. If it happens to have all of the old IDs, the clicks go to views the user never sees as those controls.

The fix that matches the code is to point each lookup at the ID the layout really has, and keep the fields, listeners and order as they are. So button1 moves to iv_back, button3 to ll_hospital, button4 to tv_address, button5 to tv_fee, button6 to btn_next_month and button7 to btn_pre_month. I am not renaming the fields or changing how onClick dispatches. The activity's onClick probably switches on view IDs, so its cases must use the same new IDs, and I still need to check that. The lookup that fills button2 sits between these and needs the same check against the layout. Other binding classes in the project are getting the same ID correction, for example moving to iv_back.

A test should open the activity with its real layout and confirm the binding completes without an exception. It should then click each bound view: back, hospital row, address, fee, previous month and next month. Each click should reach onClick with the expected view ID. Pre-month and next-month should be checked separately, because those two IDs are easy to swap.